GatewayAgentTest's proxy state directory runs forwarderProxy as gcsshpw against the test's class path. Directory entries such as compiled class folders in the checkout are used in place, and gcsshpw may be unable to read them there, so the proxy fails to start. Every class path entry, directories included, needs to end up somewhere gcsshpw can read.

Today proxyStateDir walks the test's class path and, for each entry, puts something under lib. A jar gets hard-linked into lib, falling back to a copy if linking throws an IOException. A directory is not touched: `to` is set back to `from`, so the generated script's class path points straight into the checkout. When the checkout lies under a home directory that gcsshpw cannot traverse, FPMain's classes are unreadable. Hard links are a weaker problem, since they share the source's inode and its permissions with it, but the directory case is the one that clearly breaks.

So I copy every entry, whatever its kind, by walking it with Files.walk and copying each path to `to` resolved against its path relative to `from`. A plain jar walks as a single element with an empty relative path, so it lands on `to` itself. A directory's root comes first in the walk, which creates `to` before its children are copied, and walk order keeps parents ahead of children. I give up linking entirely, because a link does not get around the permissions problem. The class path entry now always names the copy in lib. I update the doc comment to say why. A test should check that the script's class path holds only paths under the proxy directory.